CommunityManagerActivity keeps a detached snapshot of the community being edited, so later edits can be compared against it. That snapshot relies on a helper from a shared base utility package that the codebase is moving away from. The copy should still be independent, with no change in behaviour.

When the activity is launched, it stores the passed community as currentCommunity. It then stores a separate copy as originalCommunity by calling StringDecoder.deepCopy with the ItemCommunityDataEntity class. The need is only to drop that dependency. Other callers are being moved the same way: the web view now uses ViewUtils instead of a misc helper, and a new client-info entity is serialized with GsonUtils. So the sensible replacement is the JSON helper that is already used elsewhere. I round-trip the object: GsonUtils.toJson on the community, then GsonUtils.fromJson back into ItemCommunityDataEntity. That yields a fresh object graph, which is what a deep copy needs.

There are edge cases. Fields Gson skips, such as transient ones or ones needing custom adapters, would not survive the copy. Whether deepCopy behaved the same way still needs a look. The null case returns early before the copy, so it is not affected. A test should assert that originalCommunity equals the input field by field but is a different instance, and that mutating currentCommunity leaves it untouched. The StringDecoder import then goes away.